Parsing enum values from API strings depends on the device's language setting. On a device set to Turkish, for example, a product type such as "digital" can upper-case to a form with no matching constant, so valueOf throws. Parsing should give the same result on every locale.

ProductTypeConverter upper-cases the incoming string and passes it to ProductType.valueOf, so that "digital" or "Digital" both match the constant. The trouble is that the no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital I. That string matches no constant, and valueOf throws IllegalArgumentException even though the JSON value is valid. Passing Locale.ROOT makes the upper-casing independent of the device locale, which is what matching constant names needs.

I could change the enum lookup to a case-insensitive loop instead. That would alter the contract the comment describes, though, and the other converters and mappers use this same pattern. So I am fixing the locale in each of them as well: ProductImageType, DiscountAmountType, DiscountApplyToType in both mappers, and ProductMapper's finish, option and frame-colour checks. The comment's wording about case-insensitive matching and unknown strings throwing still holds. A test should set the default locale to Turkish, parse a lowercase value containing "i", and expect the matching constant.